The Robolectric tests have several copies of the same helpers, and they disagree. Clicking a view by id is `tap(activity, id)` in the order tests and `click(activity, id)` elsewhere. Station tests have their own private tap that waits out xUtils' 300 ms click filter. `comeBack` exists twice, once on Robolectric's instrumentation and once on the androidx registry. Test classes also carry imports they no longer use. I want one way to click, so every suite gets the same debounce handling and checks that the tap was handled. The order tests should use it too, and the dead copies and imports should go.

Right now each test family has its own way to press a view. StationTestCase keeps a static `lastClick` and a private `tap(BooleanSupplier)`. Before each tap it sleeps until at least 310 ms of wall-clock time has passed since the previous one. Its comment says xUtils drops an @Event tap that comes within 300 ms of the one before. Then it asserts "tap handled" on the supplier's result and idles the main looper. Its `click(View)` and `click(Activity, int)` build on that helper. MyOrdersTest and OrderDetailTest instead call `tap(activity, id)`, which probably lives in OrderTestCase. MemberTestCase already calls `click(main, R.id.main2_person)`, so some version of `click(Activity, int)` is reachable from its hierarchy too, probably through AppTestCase.

The cause is that the helpers grew per package. Two tests can press the same button through paths that handle xUtils' debounce differently, or not at all. A failed tap then looks like a missing server response rather than a dropped click. The duplicated `comeBack` shows the same drift. The MemberTestCase copy goes through ShadowInstrumentation and the PersonalCase copy through InstrumentationRegistry, and both only pause and resume the activity. MyOrdersTest already does that inline with `detail.pause().resume()`. PersonalCase also has a reflective `fund` that digs into ApiServer's `real` and `db` fields. It has no obvious callers and is the kind of thing to delete, not share.

So I consolidate. One `click(Activity, int)` and one labelled tap (`tap(String, BooleanSupplier)`) sit in the common base, probably AppTestCase. StationTestCase drops its private `lastClick`, `tap`, `click(View)` and `click(Activity, int)`. It keeps only `click(AbsListView, int)`, which now routes `performItemClick` through the shared tap with a "list row N" label so a failure says which row. In MyOrdersTest and OrderDetailTest every `tap(x, id)` becomes `click(x, id)`. I'm not keeping `tap` as an alias. Two names for one action is what caused the inconsistency, and the label on the shared tap has a different purpose from the old activity-and-id form.

The shared helper has to keep the wall-clock wait. xUtils' filter counts real time, not the Robolectric clock, so advancing the scheduler won't get past it. That matters in the cancel flow: `dis_cb2` and `dis_next` are pressed with only a `type` call between them. The assess flow is similar: several ratings and some typing, then `assess_btn`. The "tap handled" assertion also matters where `performClick` can return false because no listener is attached. I need to confirm the base version still idles the main looper after each tap. OrderDetailTest depends on that for `getNextStartedActivity` right after clicking `orderdetail_wlocation` and `orderdetail_sname`.

Beyond renaming calls, I remove imports that become unused. In MyOrdersTest that is `android.app.Activity`. In OrderDetailTest it is `assertTrue`, `AlertDialog`, `WorkerLocationAty` and `SecondCodeAty`. In StationTestCase it is `BooleanSupplier`. In MemberTestCase it is `ShadowInstrumentation`, and in PersonalCase the reflection, ApiServer and InstrumentationRegistry imports. Other test classes that call `comeBack` or `fund` still need a look. They probably switch to `pause().resume()` on their controller or get removed.

No production code changes, so the existing tests are the check. MyOrdersTest has to keep passing: the order list paging, cancelling with a reason, rating and finding the comment on the server, tracking, and saving the pickup QR code. Back-to-back clicks such as `dis_cb2` then `dis_next` only reach `isFinishing` if the debounce wait is honoured. If a click is swallowed, the run should fail at the "tap handled" assertion or at the `waitUntil` message, not hang or pass by accident.